In the activity feed list, recycled rows sometimes show stale content from an earlier item. If a sender has no profile image, the row can briefly or permanently show another person's photo. Attachment icons also leak between rows. A PDF row can show a Word icon. A row whose file name matches no known type keeps whatever attachment views the previous item left visible. Each row should show only what belongs to its own item: the placeholder avatar when there is no image, the PDF icon for PDFs, and no attachment views for an unrecognised file type.

The view holder binds each row in place, and the adapter reuses holders. In the sender-image branch, when there is an image path, Glide loads it into mImgSender. Otherwise the code sets the person_image_empty resource. That else path never cancels a Glide request that may still be in flight from the holder's previous binding, so a late load can overwrite the placeholder. I'll clear Glide on mImgSender before setting the resource. The attachment block picks a type by substring in the order .pdf, image extensions, .doc. The .doc branch reuses mImgPdf but swaps its drawable to the doc resource. The .pdf branch only toggles visibility and never restores the drawable, so a holder that once showed a doc keeps the doc icon for PDFs. The chain also has no final else. A non-empty name matching none of the types leaves all three views as the previous item set them. The existing comment even says so.

For the PDF icon, the branch needs an image to set back. I could hardcode a resource, but the PDF icon is whatever the layout declares on mImgPdf. So I'll capture mImgPdf.getDrawable() once in the ViewHolder constructor, right after ButterKnife.bind, keep it in a field, and set it again in the .pdf branch. This keeps the layout as the single source of that icon. For unmatched names I'll add a trailing else that hides mImgPdf, mImgActivity and mLayoutImages. This mirrors the existing empty-filename branch. I'll also update the comment to describe the new behaviour.

A name like "a.pdf,b.doc" still hits the .pdf branch first, which is unchanged. Tests should bind a holder to a doc item and then a pdf item, and assert that the PDF drawable is back. They should bind an item with an unrecognised extension after a PDF item and assert all three views are GONE. They should also check that the placeholder avatar stays after binding an image-less item to a holder that just started a load.